When a page of extra items loads into the community library list, only one new row is reported as inserted, even though a whole batch was appended. The list can then show the wrong rows or get out of step. Separately, if the screen is left within the short delay before the refresh spinner hides, the app can crash. Loading more should show every new row correctly, and leaving the screen during a refresh should never crash.

When more items arrive and mItems is larger than the incoming list, the code computes the first new position as the header count plus the earlier item count, but it calls notifyItemInserted, which tells the adapter only one row was added. The batch is list.size long, so the adapter's idea of its item count falls behind the data. That probably causes missing rows or inconsistency errors in RecyclerView. I will report a range insertion from that same start position with a count of list.size. The comment's example of 1 header, 20 old and 10 new items giving position 21 stays correct. The Java RecyclerViewFragment has the same single-item call with filteredList, so it needs the same fix.

In resetLoadingView, the delayed runnable calls requireView() after 200 ms. If the view is gone by then, requireView throws. Using the nullable view lets the runnable do nothing in that case. A test should check that loading 10 items after 20, with 1 header, inserts 10 rows starting at 21, and that destroying the view inside the 200 ms delay does not crash.